The rent-time screen has fallen behind the order-draft and pricing APIs, which the porters and marketplace screens now use. It still reaches the city and tariff through a nested request object, reads rent time from a separate rentTime holder, and looks up the price by city and tariff. The screen should read the current draft and pricing state the same way its siblings do, so that it builds again and keeps showing the right rent-time options, subtitle and button state.

Right now RentTimeViewModel loads the rent-time options from findTariffOrDefault using solbeDor.request.cityId and request.tariffId, then calls rentTimeOptions() on the result. It watches calculation.observeCalculationState(), seeds currentRentTime from solbeDor.rentTime.rentTimeMinutes, and reads calculation.getTariffPrice() for the first subtitle. When a calculation state arrives it calls findPrice with the city id and the order's tariffId. The order-draft and pricing code have moved on. The draft now has cityId, tariff.id, truckOptions and truckWaitMinutes, and the pricing object exposes state and getCurrentTariffPrice(). PortersViewModel already uses these names, so I'll take the same names and keep this ViewModel's logic as it is. I won't add an adapter layer.

The one thing that changes meaning is the price lookup. findPrice now takes the tariff id and rent-time minutes, not a city id. I pass getOrder().truckWaitMinutes, the same value the porters screen passes. The tariff's options now come from the timeMinutes property, and I'm assuming it returns the same list that rentTimeOptions() used to. I should check that before relying on it. A price that isn't a RentTimePrice, or no price at all, still gives an empty subtitle. A test should fake a draft and a pricing state. It should check that the seeded rent time equals truckOptions.rentTimeMinutes, that findPrice receives the tariff id and the wait minutes, and that the subtitle is empty when the price is null.